The alert dialog controller refers to AppCompat resources through classes named `R$styleable` and `R$attr`, imported as top-level types. Those names do not match the way Java code is meant to reach Android resource IDs, which live in nested classes of a generated `R` class. Ordinary Java source compiled against AppCompat's `R` would not resolve them. The controller, along with sibling classes that use the same `R$...` style, should reach resources through the normal `R.styleable` and `R.attr` forms. Nothing about which attributes are read or their defaults should change.

The constructor obtains a TypedArray for the `AlertDialog` styleable under the `alertDialogStyle` theme attribute. It reads the layout, list, single-choice and list-item layout IDs, each defaulting to 0, and `showTitle`, defaulting to true. It also reads `buttonPanelSideLayout`, `multiChoiceItemLayout` and `buttonIconDimen` and discards those results, then recycles the array. Every one of these references goes through `androidx.appcompat.R$styleable` and `R$attr`, imported as if they were standalone classes. Java source addresses nested classes with a dot, so these imports most likely do not resolve against the real generated `R`. That is the problem I want to fix.

The fix is to import `androidx.appcompat.R` once and qualify each reference as `R.styleable.X` or `R.attr.X`. I could instead import the nested classes directly, as `androidx.appcompat.R.styleable`, and keep short names. But the other files moving together here, `ThemeUtils` and `MultiModeArrayAdapter`, use the single `R` import with qualified references, so I follow that pattern for consistency. This file only touches AppCompat's `R`, so there is no clash with an app-level `R`. `MultiModeArrayAdapter` imports `com.dorlelia.pos.R` instead, and any class that needs both would have to fully qualify one of them. The `AlertController$RecycleListView` import stays in this file for now and probably deserves its own look.

The behaviour must stay identical: the same attribute indices, the same defaults, the discarded reads kept in place, and every read still happening before `recycle`. A test should inflate the controller under a theme that sets `alertDialogStyle` and check that the layout IDs and `showTitle` come through. It should also check that an unset theme yields 0 for the layout IDs and true for `showTitle`. The main thing that check guards is that the project compiles with the new references.